Layout references across the clock app go through a separate `res.LayoutRes` holder, while ids, and in some places other resources, come from the app's generated `R` class. The stopwatch widget, its list service, the timer picker, alarm volume, upcoming-alarm, mute-all-sounds, vibration pattern list and add-button views all use this extra indirection for layouts only. We want every layout reference to come straight from `com.sec.android.app.clockpackage.R`, so layout lookups follow the same convention as ids. This makes layouts resolve against the same resource table as the views they contain, and removes a needless dependency. Behaviour should be unchanged.

In the stopwatch app widget, four places build a `RemoteViews` for `stopwatch_app_widget`. These are the lazy build in the update path, the one in the custom-action receive path, the per-id rebuild loop, and `refreshViews`. All four take the layout id from `LayoutRes`, while every `R.id` they then target (`stopwatchListView`, `stopwatch_sub_screen_parent_b5`) comes from `com.sec.android.app.clockpackage.R`, which the file already imports. The layout id and the view ids therefore come from two different holders. I'm not going to rely on `LayoutRes` staying in step with the real resource table. Reading the layout from `R.layout` puts both on the one generated source.

The fix is mechanical. I swap each `LayoutRes.stopwatch_app_widget` for `R.layout.stopwatch_app_widget` and drop the `res.LayoutRes` import. The other `res.*` imports (`AnimRes`, `DrawableRes`, `StringRes`) stay as they are. I could also move those holders over, but that widens the change and is a separate decision. Keeping this to layouts makes it easy to review. I'm not touching the surrounding logic: the null checks that keep earlier partial updates, the per-id rebuild that leaves the field holding the last id's views, and the cutout margin.

The same substitution has to happen wherever `LayoutRes` is used. In `ListViewWidgetService` that means the three views built in `onCreate` and the rebuilds in `getViewAt`. It also covers `TimerPickerWidgetActivity`'s `setContentView`, the inflates in `AlarmVolumeActivity` and `UpcomingAlarmNotificationActivity`, `VibrationPatternListView`, and `ClockAddButton`. `MuteAllSoundsComponent` doesn't import `R` yet, so it needs that import added in place of `LayoutRes`. Once nothing references `LayoutRes`, the holder itself can probably be deleted, but I still need to search the whole project, other modules included, before removing it. Any leftover use would fail to compile after removal rather than fail silently.

For verification, compilation catches any wrong layout name, and any missed reference once `LayoutRes` is removed. A widget test should pin down that the stopwatch widget still inflates. It should also check that `setRemoteAdapter` on `stopwatchListView` finds its view in the inflated layout, and that the list service returns digital and analog item views with the time text set. Simple inflation checks for the activities and custom views would confirm that each layout id still resolves.